Jobs submitted to a `JobQueue` right after it is created can be lost or stall. The queue's consumer may not be listening yet at that point. Any job submitted as soon as the constructor returns should still run, one at a time and in submission order.

Right now `init` builds the pipeline with `onEach { job.join() }`, moves it with `flowOn(Dispatchers.Default)` and starts it with `launchIn(scope)`. The scope is a `MainScope`, so the collecting coroutine is only dispatched; it does not subscribe to the `MutableSharedFlow` until the main dispatcher gets around to running it. A `submit` made before then emits into a shared flow with no subscriber. Depending on how `queue` is configured, that emission is probably dropped or held. A caller on the main thread hits this every time, because the main dispatcher cannot run the collector until the caller's current work returns.

I want subscription to happen before `init` returns. I'll use `scope.launch(Dispatchers.Default, CoroutineStart.UNDISPATCHED)` and call `collect()` inside it. The coroutine then runs on the constructing thread up to its first suspension, which is inside collect on the shared flow, and resumes on Default afterwards. This keeps the sequential `join()` behaviour and avoids changing the flow's buffer or replay semantics. I need to import `collect`, and check that `launch` and `CoroutineStart` are imported. A test should construct a queue, submit a job at once, and assert that it runs. Several immediate submissions should also complete in order.